The provider setup form, like several other screens, is full of redundant casts. When it reads the validation message for a field such as the server URL, username, password or M3U URL out of the setup state's error map, it explicitly casts the result to String even though the lookup already yields a string. These casts add noise, hide the real types from readers and from the compiler, and make the UI code harder to maintain. The form should read these error messages directly, with behaviour unchanged.

In the provider setup composable, each form field pulls its error text from `((ProviderSetupState) uiState.getValue()).errors.get(FieldKey.X)` and wraps the result in a `(String)` cast. This happens four times, for SERVER_URL, USERNAME, PASSWORD and M3U_URL. The cast only makes sense if `errors` is a raw or Object-valued map. Since I'm dropping it, `errors` has to be typed with String values, probably a map keyed by `FieldKey`. I need to confirm that declaration on `ProviderSetupState` first. If it turns out to be raw, it needs to be typed properly, or the uncasted code won't compile.

I'm only removing the casts on the error reads. The `(ProviderSetupState)` cast on `uiState.getValue()` stays, because `uiState` here is probably a generic `State` holder with no type information at this call site. The `MemberReference` and `ContentBlock` casts also stay, since they aren't part of this cleanup. A missing key still returns null exactly as before, and `formTextField` already receives these values as the error argument, so the null (no-error) case behaves the same. Nothing changes at runtime: the cast was a checkcast against the same type, so any ClassCastException the old code could throw would mean a wrongly typed map, and the typed declaration rules that out.

The same cleanup applies in other files, such as `ContentMetadata`'s builder fields and `CatchUpState.epg`, and each of those depends on its source being properly typed. The compiler is the main check. A simple UI or state test that sets an error for each of the four keys and checks that the matching field shows that text would confirm the wiring still works.